The shared helpers for preferences and toasts in app.support have been renamed across the project, but the in-call fragment still calls them by their old names. Until it catches up, the fragment will not compile. It should use the current helpers and behave exactly as before. That means reading and writing the same preference keys for push tokens, registration status, version notices and mute settings, and showing the same toasts with the same texts and durations. Nothing the user sees or has stored should change. The fragment just has to build and work against the renamed helpers.

The fragment calls into two helper classes today. PrefsUtil.readValue and PrefsUtil.saveValue handle stored values, and ToastUtil.showToastText and ToastUtil.showToastAsync show feedback. These calls appear throughout:
- the push-token check behind txPushToken and the later fcmFailed hint
- the "try later" guards that refuse an action within 5000 ms of the call start or the call id
- handleVersionInfo and onVersionOkClick, which keep newVersion, releaseNotice and updateTime
- the notification-status setup and the ring decision, which read muteNotiEnable, xmuteStartTime and xmuteEndTime

The helpers in app.support are now SpUtils and ToastUtils. The other callers, such as LeftMenuFragment and MuteSettingsActivity, are being moved over in the same step, so the old classes are probably going away. This fragment has to follow, or it stops compiling.

I'll rename the call sites directly rather than keep a thin PrefsUtil or ToastUtil that forwards to the new classes. A forwarding layer would leave two names for one thing, and the rest of the codebase is already dropping the old names. The work is mechanical. I swap the two imports and each class reference, and keep the method names and arguments as they are. Before that, I need to confirm that SpUtils exposes readValue(Context, String) returning a String and saveValue(Context, String, String), and that ToastUtils has showToastText(Context, String, int) and showToastAsync(Context, String, int, boolean, boolean) with the same meaning. If a signature differs, a blind rename could compile and still behave differently.

What must not move is the surrounding logic. Every key string stays exactly as written: hua_wei_token, fcm_token, register_token_status, newVersion, releaseNotice, updateTime, muteNotiEnable, xmuteStartTime and xmuteEndTime. If a key were spelled differently, existing installs would lose their stored tokens and mute settings. The CryptoUtil.decryptQuietly wrapping also stays where it is. The version-notice path keeps its 7 × 24 × 60 × 60 second interval. Its empty check still runs on the raw stored value, and it still parses only the decoded one. The mute path keeps its handling of "0", "2" and other values, and initNotificationStatus still returns early when muteNotiEnable is empty. Every toast keeps its duration, and each showToastAsync call keeps its two boolean flags.

Some other things need a look. The other classes that use these helpers need the same import swap. In at least one of them, NetworkUtils now comes from app.network rather than app.support. LeftMenuFragment's account check also moves to getCurrentCredentials, isLoginEnabled, userName and password on SettingsStore and AccountInfo. That is outside this fragment, but it belongs to the same move. I'll search the project for any remaining reference to PrefsUtil or ToastUtil so nothing is left half-migrated.

For verification, the build passing is the first gate. Beyond that, a test should pin down that a value written through saveValue under one of these keys reads back unchanged through readValue. It should also cover the fragment's decision points. The push-token hint should appear when the token is empty or the decoded status is not exactly "Success". The version notice should show on an empty updateTime and again only after the seven-day interval, and it should be suppressed within that interval. The "try later" toast should still fire inside the 5000 ms window.